Requests with a JSON body carry an X-SyleRio-Signature that does not match the text actually sent, so the server cannot verify them. The signature should cover the exact serialized body that goes out, while the Bearer token behaviour stays unchanged.

Today SecuritySigningPlugin does its work in onRequest, which hands me the request and its content. That hook runs before content negotiation has turned a body object into outgoing text. So for JSON requests the content I sign is probably not the serialized payload, or not yet in the form that goes on the wire. The server's HMAC over the received body then differs from the header. The fix is to move to a point in the pipeline after serialization. The Send hook is that point, and there request.body is already the OutgoingContent. I could serialize the body myself inside onRequest, but that would duplicate the negotiation settings and could still drift from what is really sent.

Using on(Send) has one requirement: I must call proceed(request) at the end. I also need to keep the content name, so the existing token and signing logic inside can stay as it is. proceed also has to run when securityManager is null, otherwise the hook would return no HttpClientCall for unsecured clients. A test should do the handshake against a mock server, send a request with a JSON body, and recompute HMAC-SHA256 over the body text the server received. It should then assert that this matches X-SyleRio-Signature.